The sale discount type is written as bare 0 and 1 across the desktop Excel importer, the item editor view model, the item detail screen and the editor UI state default. Each place has to remember that 0 means percent and 1 means nominal. That is easy to get wrong and hard to read. The meaning should be stated once by name and used everywhere, with no change in behavior.

Today the importer reads the discount type column and keeps the value only if it is 0 or 1, falling back to 1 otherwise. It then caps percent discounts at 100 when the type is 0 and rejects nominal discounts above the sell price when the type is 1. The view model checks `discountType == 0` for the percent range and `!= 0` for the nominal cap. The detail screen's chips compare against 1 and 0 and pass those literals back. The label picks "Diskon (%)" on 0. `ItemEditorUiState` defaults to 1. Nothing here is broken, but the meaning lives only in comments. One mistyped literal would silently swap percent and nominal.

I'll use shared named constants for percent and nominal, probably in a common module all of these can see, and swap them in at every comparison and default. I'll keep the existing asymmetries as they are. The view model treats anything other than percent as nominal, while the importer checks each type exactly. Values other than 0 and 1 in the editor still select neither chip. This is purely a rename of literals, so the existing tests should pass unchanged. One check is worth adding: the constants equal the values stored in the data, so the fallback to nominal still produces 1.